PaymentView no longer lines up with the payment API that the other payment screens now use. Those screens build their request parameters through the shared CipherUtil helpers, which produce a signed map. They then pass that map to the presenter's consolidated request methods. PaymentView still calls the older string-based signing helpers and the old per-purpose presenter methods, and it still refers to the old names of its click listener, text watcher and verify-fail task. It should follow the same API as the other screens, so the module builds and every screen sends payment requests the same way.

PaymentView sends five kinds of request today. These are the union-pay order (requestType 1), the user balance query (16), the bank card list (2), balance pay (6) and bank card pay. Each one joins the map into a string with a CipherUtil join helper, signs that string with CipherUtil.sign using privateKey, and hands the result to a dedicated presenter method such as requestUnionPay, queryUserBalance, queryBankCards, requestBalancePay or requestBankCardPay. The other payment screens have moved to CipherUtil.signParams over a buildXParams map, which yields a Map. They call the presenter's short request methods: requestS for balance, requestG for cards, requestB for balance or password pay, requestC for card pay and requestD. PaymentView is the odd one out, so it no longer fits the presenter and CipherUtil signatures.

I'll map each call onto its counterpart. The union-pay order goes through buildPayParams and requestD. The balance and card-list queries go through buildBaseParams with requestS and requestG. Balance pay uses buildBaseParams and requestB, and bank card pay uses buildBankPayParams and requestC. The signing key stays privateKey in every case, and I'm not switching to the tokenKey that PaymentDialogController uses. The requestType values passed along stay exactly as they are, because the flag branches in showPayInfo, including the flag 16 branch, key off them. The cancel button's listener, the password TextWatcher and the runnable posted to the UI thread after a failed verification also move to their current class names. That is a naming alignment, not a change in behaviour. I could add thin wrappers in the presenter that keep the old method names alive, but that would keep two parallel APIs for the same endpoints. It would also leave this file as the only caller of them, so I'd rather update the call sites.

A few points need care. The payload type changes from String to Map, so every intermediate variable and the presenter parameter types have to agree. The cash withdrawal screen also calls requestD. I still need to check that requestD is the right endpoint for the union-pay order here, and not just the nearest match. It is worth the same look for requestB, which now serves both balance pay and the password-pay path. The doc comment about which payTypes fill the map still holds: types other than 3 and 5 still send a signed empty map, only through buildPayParams now.

A test should pin down that each PaymentView action calls the expected presenter method with the original requestType. It should also check that the argument is the map returned by signParams over the right build helper, keyed with privateKey. The responses for types 16, 2 and 6 should still reach the same showPayInfo branches as before.